When an audio note on the new construction observation editor hits its maximum recording length, recording stops and a "recorded successfully" toast appears, but the recording is not stored the way a manual stop stores it. Auto-stopped recordings should be kept exactly as if the user had pressed stop.

Right now `onInfo` handles `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` with its own cleanup. It stops and releases the recorder, nulls `audioRecorder`, resets `audioRecording`, disables `stopButton` and calls `loadAudioFiles()`. It never does the storing step that the stop button's handler performs. Because `audioRecorder` is already null, a later stop press is skipped by the handler's null check, so that path never runs either. The result is a file that is recorded but not saved as an observation's audio.

I could copy the storing logic into `onInfo`, but then two teardown paths would drift apart again. Calling `stopButton.performClick()` routes the max-duration case through the exact manual-stop code. The recorder must not be nulled first, or the handler's check would skip it. Any other `what` values stay ignored. The toast is kept. A test should drive `onInfo` with the max-duration code and check that the recording is stored like a manual stop, that the recorder is cleared, and that the toast text appears.